`encodeImage` in `BaseBdAiApiHelper` hand-writes its own buffer loop to read a content `Uri` into bytes. The utilcode library the project already uses can do this. The goal is shorter, shared-helper-based code. Behaviour must not change: unreadable or missing content still yields an empty string.

Right now `encodeImage` opens the `Uri` through the app's content resolver in a try-with-resources block. It returns "" when the stream is null, then copies the data through an 8192-byte buffer into a `ByteArrayOutputStream`. An `IOException` or `SecurityException` is logged and also yields "". That loop duplicates what `ConvertUtils.inputStream2Bytes` from the same utilcode library already does, and `Utils` from that library is already imported. This matches the cleanup happening elsewhere, where `WorkPathUtil` now delegates path building to a shared helper.

I'll call `ConvertUtils.inputStream2Bytes(in)` inside the existing try, so the stream is still closed by try-with-resources. That helper probably returns null for a null stream, and it may also swallow read errors and return null. So I'll drop the explicit stream null check and put a single `bytes == null` check after the try, returning "" in that case. The catch block stays the same for errors thrown while opening the stream. Whether the `ByteArrayOutputStream` import is still used elsewhere in the file needs a look.

Tests should cover three cases:
- A readable image `Uri` gives the same encoded result as before.
- A `Uri` whose stream opens as null gives "".
- A `Uri` that throws on open gives "" without crashing.